The device class is named SnmpTarget, and the callbacks interface is named ManagerCallbacks. These names no longer describe what the types are, which makes the code harder to read. Rename them to DeviceNode and MonitorContext across the codebase so the names match what the types represent.

The maintenance table model stores a device per ServiceRecord. It reports SnmpTarget as the class of column 0, and both ServiceRecord constructors take a SnmpTarget. The device type is being renamed to DeviceNode across the project, so these references stop compiling once the class itself is renamed. I am doing a straight rename, not adding an alias or a wrapper. The type's fields and behaviour stay the same, so a second name would only add confusion.

In this model, column 0's declared class becomes DeviceNode. The field and both constructor parameters change the same way. Column 2 stays declared as String even though getValueAt returns a boxed Integer there. I leave that mismatch alone because it is not part of the rename.

Every other place that uses the type needs the same edit, including MaintenancePanel, MaintenanceDialog, TrapHandler, the page builder and the frame that creates new devices. The callbacks interface is renamed to MonitorContext at the same time. A compile of the whole project is the main check. A test should confirm that getColumnClass(0) returns DeviceNode.class and that records still load from serialized device names.